When a reader hits a locked chapter and buys it with coins, the purchase goes through but the chapter text does not reliably appear. The reader stays on the locked view instead of the chapter opening. Buying with enough coins should open the chapter right away and charge the expected price. A reader without enough coins who taps buy should be offered a recharge, and the chapter should stay unbought. This matters because paid chapters are the main reading flow, and a purchase that shows nothing looks like lost coins.

After a purchase, ReadActivity calls ReaderHelper.loadChapters with a listener. When the content is ready and reloadPage is set, onReady calls mPageLoader?.reload(). My guess is that reload only redraws the pages the loader already holds and does not read the chapter again. For a chapter that was locked until a moment ago, that chapter state is probably the locked or loading one, so the buy panel stays up or the page never reaches a finished status. The loader already has openChapter, which should read the current chapter from its source again. Calling that in onReady, instead of reload, probably makes the newly fetched content show up. I still need to check that openChapter keeps chapterPos where it is, rather than jumping to the start of the book.

I am keeping the change in the onReady callback. Patching the buy handler would miss other paths that depend on the same callback. The onFailed branch does not need to change for this.

For the test, the helper that opens the activity needs to accept a book id, so that one test can open two books. In the first book the test moves forward twice to chapterPos 2 and waits for ll_read_vip to be visible. It taps tv_buy, then waits for "2001/3" to appear in the bought set and for pageStatus to reach STATUS_FINISH. That final status is the part I expect to fail today. It also asserts that balance plus giftBalance equals 600 - 30. Next the test sets both balances to zero and opens book 2002, moving forward once to reach the locked chapter. It taps buy and waits for a popup containing tv_recharge. Finally it asserts that "2002/2" is not in the bought set.